The home screen's WifeFragment no longer builds against the current utility and image-loader classes. It calls a dialog helper and a prompt-bubble drawable helper under names those classes do not offer, and it imports a logger it never uses. The options chain for the home-entrance image is written with unclear single-letter calls instead of the image loader's readable builder API. The fragment should compile again and behave as before: the entrance placeholder on loading, empty URI and failure, the "no period" confirm dialog, and the three orange arrow prompt bubbles with their existing offsets.

Right now setHomeEntrance builds display options through a chain of calls named a, b and c on a nested class whose purpose is unclear from its name. Reading the arguments, it sets the entrance default drawable three times, turns on two boolean flags, sets ImageScaleType.EXACTLY_STRETCHED and then finishes. The same method then reads the home_enter config from CrazyApplication. showNoPeriodDialog hands a ConfirmDialogFragment to CommonUtils.showDialogFragment. Three posted runnables each create an orange arrow TextView background through PromptArrowDrawables.createArrowBackground, passing the activity, true, and an offset of 0, 0 and 50. The fragment also imports Logger2 but never uses it.

The root problem is that these names do not match what the surrounding classes expose, so the fragment cannot compile. The dialog test that goes in alongside this work calls CommonUtils.showDialog, and I take that as the dialog helper's real name. I still need to check that CommonUtils has an overload taking a FragmentManager, because the test passes an activity and this fragment passes getChildFragmentManager(). For the prompt bubbles, the helper PromptArrowDrawables actually provides is getArrowDownOrangeDrawable with the same three arguments. I should confirm its signature before I switch the three call sites over.

For the image options I use the universal image loader's DisplayImageOptions.Builder. The three drawable setters map onto showImageOnLoading, showImageForEmptyUri and showImageOnFail, in the order the old chain set them. The two true flags become cacheInMemory and cacheOnDisk, followed by imageScaleType and build. This is a mapping, so the order and the meaning of each slot matter. If I mix up the empty-URI and failure slots it does no harm only because all three take the same drawable, and I still want them named correctly.

I also want to keep the edit narrow. The options object built here is not assigned to anything, and the config lookup after it is untouched. Whether that object should be kept and passed to the loader is a separate question to look at later, not something to fold into a build fix. Dropping the Logger2 import is safe because nothing in the file refers to it.

I also considered adding thin aliases in CommonUtils and PromptArrowDrawables so the old names keep working. I am not doing that, because it would leave two names for one behaviour in shared utilities, and the new test already codifies showDialog. Renaming the callers is the smaller and clearer change.

On edge cases, the third bubble ("双击返回到顶部") must keep its 50 offset while the other two keep 0, and the true flag stays on all three. Each bubble stays inside its existing getActivity() null and isFinishing guard. Dialogs still go through the child fragment manager, so the "NoPeriodDialog" tag and its message are unchanged. For tests, the new dialog test already exercises CommonUtils.showDialog showing a DialogInputFragment and the order of its callbacks. For this fragment, the main check is that it compiles. Beyond that, a test could show that showNoPeriodDialog puts a fragment tagged "NoPeriodDialog" into the child fragment manager, and that the entrance options report the default drawable for loading, empty and failure, both caches on, and EXACTLY_STRETCHED.